The login screen works, but its code is hard to follow and awkward to extend. It leans on project-local helpers for navigation arguments and list wrapping where the standard AndroidX Navigation and Kotlin library types would do. Several fields are named for what they were once meant to be rather than what they hold: the observer that drives the form's error texts is called after locales, and a boolean is called "logged in". Other login pieces, such as the text watchers that clear a field's error while the user types and the forgot-password flow, need to reach the fragment's error and loading state by clear names. This should work without changing how the screen behaves.

Today LoginFragment builds its navigation arguments through ArgumentsLazy, driven by the Kotlin class of LoginViewModel and an ArgumentsProvider. It wraps the single logo image for PeriodicTaskScheduler with ListFactory.asList. It holds a LocaleObserver under the name localeObserver, and it registers that observer on LocaleApplication.localeStore with the view lifecycle. The loading LiveData starts at false before any observer attaches, and a boolean named loggedIn sits beside these.

The need comes from the code around the fragment. LoginViewModel is becoming a real NavArgs with a static fromBundle that reads "userName", so the lazy holder should be androidx.navigation's NavArgsLazy. Handing it the same Kotlin class and provider keeps construction the same shape. ListFactory only wraps an array, and ArraysKt.asList does that job with no local helper. A new text watcher clears the e-mail or password error when the text is non-empty and then calls applyLocale on the fragment's LocaleObserver. That observer really holds error state, so I rename the field to errorState. The fields on it that the watcher clears, favorite and following, have unclear names, but I leave them alone here. The boolean appears to track whether the password is shown, so I rename it to passwordVisible. I still need to confirm every reader and writer of the old name.

Outside code also has to toggle loading. The forgot-password flow, now moving to Ktor calls and findNavController, is one likely caller. Rather than let each one reach into loadingState and call setValue itself, I add one small method on the fragment that sets the flag the form's fade observes. The field stays public, because the fade observer may still read it directly.

The activity-side LiveData that the fragment observes for the login result is being renamed to observerRegistry. So the observe call must change with it, and the same activityLifecycleOwner and loggedInObserver still get passed. I still need to check that the activity class actually exposes that field with a LiveData-compatible observe. I also need to find any other users of localeObserver, loggedIn and ArgumentsLazy across the project so nothing is left on the old names.

A test should pin down several things. The loading LiveData reads false before anything sets it, and the new setter updates it both ways. The fragment's arguments resolve the e-mail from the "userName" bundle key. Typing non-empty text into the e-mail field clears only the e-mail error, and typing into the password field clears only the password error. Empty text leaves both errors in place. The locale observer still detaches with the view, so a recreated view does not observe twice.